Fragments still reach the navigator and the user session through explicit getter-method calls on the base fragment, such as getNavigator() and getSession(). We want every fragment to read these as plain Kotlin properties instead, so the code matches how the base class is meant to be used and keeps building as it changes. This screen is the health history form: it loads questions, submits answers and marks the history as done. It must behave exactly as it does now. Only the way it reaches the navigator and the session should change.

This health history fragment calls getNavigator() and getSession() in several places. In bindData it passes the navigator to HealthPresenter and uses it for the back button. In the save handler it puts session.getUserId() into the JSON param and passes session.getUserSession() to postHealthHistory. In success it filters the "pregnant" questions by the stored gender and marks every entry as added when history_updated equals 1. In successPost it sets history_updated to 1, stores the user and goes back. Each of these goes through the base fragment's getter methods. Other fragments in the app, such as the booking and call-waiting screens, are moving to the property form too, so I'm making the same change here.

I'm replacing each getNavigator() with navigator and each getSession() with session. I'm leaving the calls on the session object itself alone: getUserId(), getUser(), setUser() and getUserSession(). Some other fragments read these as session.user and session.userSession. Whether that form compiles for every one of them depends on how the session class declares them, and that still needs a look. The method calls say the same thing, so here I'm limiting the edit to the base-fragment accessors and keeping it minimal.

Behaviour should not move at all. The force-unwraps on getUser() stay as they are, so a missing user throws just as it does today. The gender check still compares against "f". The history_updated check still uses equals(1). successPost is still guarded by view!=null. The only risk is a place where the base class doesn't expose navigator or session as a readable property. The compiler will catch that in every fragment I touch, so I need to build the whole module rather than just this file.

For testing, I want to pin down the round trip that the booking screen depends on. Saving the health history should post the user id and the session token. It should then leave history_updated at 1 in the stored session and return. After that, the booking screen's request-code-11 check should see the updated flag and select the "yes" option. The back button should still call goBack. The question list should still drop the pregnancy questions when the stored gender is not "f".